On the account screen, when two-factor is off and I tap the two-factor row, the provider list offers Authy, but tapping it does nothing. Only the authenticator app can be set up. Choosing Authy should ask for my password and then for my phone number. An empty number should be refused with the server's message. Once the number is accepted, the code Authy sends should enable two-factor, and back on the account screen the row should show it as enabled. Users who rely on Authy cannot turn on two-factor at all today.

Right now ChooseTwoFactorProviderFragment's openProviderScreen returns early for any providerId other than 0, so the Authy entry (id 1) in the list is inert. TwoFactorTotpFragment handles only the authenticator-app path for enabling. After the password yields a security token, it registers a TOTP secret through TwoFactorTotpRegisterInteractor, shows that secret, then takes the app's code through TwoFactorEnabler. Disabling goes through TwoFactorDisabler. Nothing anywhere asks for a phone number.

I don't want a separate fragment for Authy, because the flow is mostly the same: password, security token, code through TwoFactorEnabler, then back to the account screen. So TwoFactorTotpFragment takes an authy argument next to enable. ChooseTwoFactorProviderFragment lets ids 0 and 1 through and passes authy = providerId == 1L to create. In the password callback, when enable and authy are both set, a successful token leads to a new phone step built from EnterPhoneNumberBinding instead of the TOTP registration. That step registers the number through TwoFactorAuthyRegisterInteractor, and the fragment implements its callback. When registration succeeds, the existing enter-code step takes the code and sends it through TwoFactorEnabler as before. The phone binding also has to be cleared in onDestroyView, like the other steps.

There are two edge cases. First, an empty or refused number must show the server's message on phone_number_input_layout's error, and the user must stay on the phone step. Second, the confirm button probably needs to be disabled while the request is in flight and re-enabled afterwards, the same way the password step handles it. Disabling two-factor doesn't change.

The test should click the two-factor row, then provider position 1, and confirm the password, expecting edit_text_phone to appear. Confirming with no number should put "Enter a phone number." on the layout's error. A valid number should lead to totp_2fa_code_input_field. The test fake apparently makes the code from the account's pendingTotpSecret, so I enter that code and confirm. The fragment should then close, the account should have a totpSecret, and the row should read "Two-factor authentication is enabled". I'll also update the class doc to mention Authy.